The agent-centre list adapters (activation orders, activation codes, sales-agent orders and members, withdraw records) implement a project-local list interface. They do not use BaseQuickAdapter's own load-more support. Paging these lists needs the library's load-more behaviour. The decimal-styling helper import also points at an inconsistent package and should be unified.

Today ActivationOrderAdapter extends BaseQuickAdapter and implements module.ListItemHost. It imports DecimalStyler from the style package. Other screens import DecimalStyler from packages with different names (span, textstyle). For the recycler library, BaseQuickAdapter only exposes its load-more module when the adapter implements the library's LoadMoreModule marker interface. A custom host interface gives the pages no "load more at bottom" hook. So I switch the implemented interface to com.chad.library.adapter.base.module.LoadMoreModule. I don't wrap paging in our own interface, because the library already handles the footer, the states and the trigger. I also point the import at the single decimal.DecimalStyler.

The same swap has to happen in SalesAgentOrderAdapter, WithdrawRecordAdapter, SalesAgentMemberAdapter and ActivationCodeAdapter. The activities that import DecimalStyler move to decimal too. Whatever still calls ListItemHost methods on these adapters probably needs a look. A test should check that getLoadMoreModule() is available on each adapter. It should also check that decimal styling leaves strings without a point unchanged and returns null for null.